Some screens use their presenter while building their view, before the presenter exists, so they crash on open. Presenters should exist from the fragment's creation. The prescription screens must keep working too, since their presenter is built from the hosting prescriptions activity.

Today MvpFragment builds the presenter in onViewCreated. Tabs such as Mentions and Statistics touch it in onCreateView, so it is still null there. I am moving creation into MvpFragment.onCreate and keeping a null check in onViewCreated as a fallback. That breaks an assumption here. BasePrescriptionFragment.onCreate calls super.onCreate first and only then sets prescriptionsActivity from getActivity(). The comment says createPresenter reads that field, so it would now run while the field is still null.

The smallest fix is to set prescriptionsActivity before super.onCreate. getActivity() is already non-null in onCreate because the fragment is attached. Making createPresenter call getActivity() itself would also work, but it would scatter the cast. prescriptionBase is still read from the arguments after super.onCreate, so I need to check that no createPresenter reads it. Other MvpFragment subclasses whose createPresenter depends on fields set in onCreate probably need the same look. A test should open a prescription fragment and a tab that uses its presenter in onCreateView, and check that neither crashes.